The default tag handlers in HtmlSpanner build their Style objects by calling setters whose names are unreadable symbol strings instead of descriptive names. This covers italic and bold, text indent, block display with a bottom margin, font size, centred alignment and inline display. Other places, such as HeadingStyle and AlignTagHandler, need the same treatment. Nobody can tell from this code what each tag actually does to the text. I want these calls to use the Style setters' meaningful names. The behaviour of every registered tag must stay exactly the same, so the code can be read, reviewed and extended safely.

Right now registerDefaultHandlers wires tags like "i", "em", "b", "strong", "blockquote", "p", "div", "big", "small", "center" and "span" to StyleHandlers. Each one is built from a new Style with one or two chained setter calls. Those setters appear under opaque names. The only hints to their meaning are the argument types. A FontStyle.ITALIC or FontWeight.BOLD tells you roughly what is going on. The StyleValue calls do not: three different unclear methods all take a StyleValue in EM units, and you cannot tell text indent from font size from margin without opening Style. The paragraph handler chains one of them after another opaque setter, which makes it worse.

The cause is simply naming. The Style class exposes these operations, and the readable names are setFontStyle, setFontWeight, setTextIndent, setDisplayStyle, setMarginBottom, setMarginTop, setFontSize and setTextAlignment. HeadingStyle already mixes in setFontWeight and setDisplayStyle by their real names. Its comment, though, talks about passing the margin to two cryptic methods. So the plan is a pure rename at the call sites, mapping each symbol to its descriptive setter with arguments and chaining untouched. I am not adding helper factories or restructuring the handler registration. That would widen the change and risk altering which Style instance each tag shares. For example, "i", "em", "cite" and "dfn" deliberately share one useItalic handler.

The mapping needs care, because several symbols take the same argument type. The one used with 1.25 and 0.8 EM for "big" and "small" is the font size setter. HeadingStyle confirms this, since it feeds its fontSize field through the same symbol. The two margin symbols are bottom and top. The paragraph handler uses the bottom one with 1.0 EM, and the heading comment says the same margin goes to both. The 2.0 EM value for blockquote and lists is the text indent. The alignment symbol appears with CENTER here and with LEFT, RIGHT and CENTER in AlignTagHandler. Whether Style still needs its old-named methods, or whether it gains the readable ones as part of this, I still need to check in Style itself. Every caller has to compile against whichever names remain.

Beyond this file, AlignTagHandler and HeadingStyle need the same treatment, including the HeadingStyle comment. Other handlers probably use these setters too and should be swept in the same pass, so no mix of names is left behind. Nothing else in registerDefaultHandlers changes: the br RepeatingTagHandler, the pre, sub, sup, li, img and font handlers, and the BlockTagHandler wrapping for p, div and span all stay as they are.

A test should pin down that behaviour is unchanged. For each default tag, it should inspect the Style produced by the registered handler and check the expected values: italic for "i", bold for "b" and "strong", 2.0 EM indent for "blockquote", "ul" and "ol", BLOCK display with a 1.0 EM bottom margin for "p", 1.25 and 0.8 EM font size for "big" and "small", CENTER alignment for "center", and INLINE display for "span". A heading check should confirm that top and bottom margins are equal.